ParcelImpl builds the prefix for a sub-parcel through a helper with an unclear name that lives under the androidx.activity package, though it is not library code. The same pattern repeats elsewhere. String helpers should have readable names and live in the app's own packages so maintainers can tell what they do.

Right now createSubParcel passes nnnnn_2.n(new StringBuilder(), prefix, "") as the prefix for the new ParcelImpl. The name says nothing, and the androidx.activity package suggests framework code when it is really a small app helper. Other call sites repeat the same append-and-toString shape, one with a long timestamp instead of a String. So I am moving to a single app.util class, StringConcat, with an overload for String and one for long. That beats keeping several separately named clones, and it beats inlining plain concatenation at each site, because the call shape stays the same and each edit is a one-line swap.

Behaviour has to stay identical. The value is appended, then the suffix, then toString is returned. Here the suffix is empty, so the sub-parcel's prefix should equal the parent's prefix. A null prefix would still become "null" through StringBuilder.append, which is probably what the old helper did too, but that needs a look. Any remaining imports of the old class have to be updated. A test should check that createSubParcel carries the parent prefix through unchanged.